Saving navigation state loses every navigator's own state. The loop over the navigator provider's navigators only checks each value's type, so `navigatorNames` and `navigatorState` stay empty. Navigator state should be saved, and restored later, alongside the rest of the controller's state.

Right now the save path in `ViewLambda` turns `controller.navigatorProvider.navigators` into a map and creates an empty `navigatorNames` list and a `navigatorState` Bundle. The loop then only casts each value to `GroupMessage` and throws the result away. The comment after the loop says navigator state is nested under its key only when at least one name was collected. No name is ever collected, so nothing is nested. The class name `GroupMessage` is unclear, but it is the type the loop already casts to, and it probably exposes `onSaveState()`.

For each entry I call `onSaveState()` on the cast value. When the result is non-null, I add the name to `navigatorNames` and put the bundle into `navigatorState` under that name. Skipping null results keeps navigators with no state out of the list, so an empty result still means nothing gets nested. The cast still throws for any other type, as before, and I update the comment to match. A test should check that only navigators returning a bundle show up, each under its own key, and that nothing is nested when every navigator returns null.